In TUIRecentConversationActivity, a few places assign a value to a local variable only to pass it straight into the next call. These are the item-click handler, the first-page load and the load-more path. The one-use locals add noise without aiding clarity. Tidy these spots so the code reads more directly, with no change at all to how conversations are loaded, filtered, paged or sent.

Right now the click listener pulls a ConversationInfo out of mAdapter.getItem(position) into a local named info and then calls sendConversation(info). The initial load and the load-more callback both store removeConvert(data) in a List<ConversationInfo> infoList and then pass it to setNewInstance or addData. Each local is read exactly once on the very next line, so I can inline the call into the argument. That keeps evaluation order and arguments the same, which means the behavior stays identical. I'm not pulling out a shared helper for the two removeConvert paths, because one replaces the list and the other appends, and the surrounding load-more handling differs between them.

The edge cases stay where they are. On the first page, a list that filtering leaves empty still goes to setNewInstance, as the existing comment describes. In load-more, the null-or-empty check on data still guards addData, and an all-filtered page still appends nothing while paging continues. If that leaves the List import unused, it should go, but it probably still has other uses in the file. Existing tests for click-to-send, first-page filtering and load-more termination should pass unchanged. No new test is needed.